In the car form, picking a brand and then a series and model, then going back to choose a different brand, leaves the old series and model selected and on screen. If the user then dismisses the new series list, the model picker offers models of the old series. A new brand should clear the series and model below it, and a new series should clear the model.

At the moment, the type-1 branch of the list click handler only assigns brand, moves the level to 2, calls show() and requests series for that brand. The type-2 branch assigns set, shows its name in setTv and requests models. Neither one touches the levels beneath. So set, model and their text views keep values that belong to the earlier brand or series. When the user cancels the follow-up list, those stale values stay in the form. The model picker probably builds its request from set, and it then lists models for a series that no longer matches the brand.

I'll make the resets explicit at each level. Picking a brand nulls set and model and blanks setTv and modelTv. Picking a series nulls model and blanks modelTv. That is the simplest cascade and it matches the one-level-down flow already here. The test should run the whole chain, pick a different brand, cancel the series list, then open the model picker. It should assert that the list is not the old series' models.